After a first login, and after any password change, the app saves the user's password in shared preferences exactly as typed. It should no longer keep it in that plain form. The check that a new password differs from the old one must keep working.

Right now `LoginActivity` puts the raw password into `sharedPreferenceData.password()` when `isFirstLogin()` is true. `ChangePasswordActivity` does the same with `newPassword` on both branches of `isFirstTimeLogin`. Only `passwordCompareToOldPassword` in `LoginClientValidations` reads the value back, with a direct `equals` against the typed new password. Other readers of `password().get()` probably exist and still need a look.

I'll add a static `hashPassword` to `LoginClientValidations`. It returns the hex SHA-256 digest of the UTF-8 bytes, from `MessageDigest`. I choose a deterministic digest over a salted scheme because the comparison only needs equal inputs to give equal stored values, and it needs no extra stored state. `NoSuchAlgorithmException` gets rethrown as `IllegalStateException`, since SHA-256 should always be present. All three writes store the digest, and the comparison hashes `newPassword` before the equals. A value saved in plain form by an earlier build will no longer match. In `LoginTest`, the first-login flow should assert, once `ChangePasswordActivity_` opens, that the stored preference is not equal to "firstlogin123".